On the My Course screen, when the user is neither a JKXT user nor a VIP and the server returns a course list response with no list, the fragment calls size() on a null list and crashes. A missing list should be tolerated and passed on to the existing empty-list handling.

In MyCourseFragment, both course-list callbacks read rows from listBean.getList(). When neither SPUtils.newInstance().isJKXT() nor isVip() holds, they go straight into rows.size() > 0 to collect and remove certain entries. A null check on rows exists further down, but the filtering block runs before it, so a null list throws before that check is reached. The existing comment in the first callback already notes this ordering problem. The second callback has the same pattern, so both places need the fix.

The smallest fix is to guard the condition as rows != null && rows.size() > 0. A null list then skips filtering and falls through to the later null handling. I'd rather not move that null check up or return early, because I haven't confirmed what the later code does with a null list in each callback, and skipping it could change that. I also update the comment. A test should cover a non-VIP, non-JKXT user with a null list: there should be no crash, and the later null branch should run. Filtering for non-null lists should stay as it is.